The slide transition tests split the enter and exit behaviour into two separate test methods, even though they check one symmetric animation. We want a single test that covers the slide-in and slide-out together. The expected values stay the same, and the test name should describe both directions.

Right now there are two tests. One takes `SlideTransition.enterTransition(SlideTransition.Enter).a` and checks that the tween has duration 300 and delay 0, that `offsetX` at 120 gives 120, and that the fade part `data.a` is non-null. The other does the same with `exitTransition` and expects -120 and duration 300. Both check halves of one animation and repeat the same setup. Folding them into one method shows that the two directions mirror each other. The same consolidation is probably being done in the other test classes too.

I'll keep the enter assertions first, then reassign the same `s.s0_2 data` local from `exitTransition` instead of declaring a new one. The exit checks stay as they are: duration 300, offset -120, non-null fade. I won't add a delay check on exit that wasn't there before. The trade-off is that if the enter half fails, the exit half no longer runs. That is acceptable here. The name becomes `slidesInAndOutOverATweenOf300AndFade`.